In the video item view holder, the local that holds the user's avatar address is named `avatars`, as if it were a list. That misleads anyone reading the avatar-loading code. It should get a name that says it is a single URL, with no change in behaviour.

When the holder binds data, it reads `data.user?.avatar` into a local named `avatars`. If that value is non-null and non-empty, it calls `avatar.loadUrlCircle` with the value plus a resize query for 160 px height, with `R.mipmap.icon_avatar_defult` as the placeholder. Otherwise it sets that default image directly. The plural name suggests a collection, and it sits close to the `avatar` view field, so the two are easy to confuse. The value is plainly one string URL.

I'm renaming the local to `avatarUrl`. That separates it from the view named `avatar` and states what it holds. The null-or-empty check, the query string and the fallback image all stay exactly as they are. Only the declaration and its two uses change, so no test should need to change. Any other spots in the project that name avatar strings the same way could probably get the same treatment, but they still need a look.